When an agent's queued requests (such as a pending DOWNLOAD_QUERYCONF) are reloaded from the database at server start, they are read back but never delivered. The agent should receive them on its first MONITORING poll after the start. Once the agent reports the action as successful, the request should be cleared so it is not handed out again. Without this, queued work is silently stuck across restarts.

Today the test only checks that getRequestIdforAgentReqTypes returns the persisted DOWNLOAD_QUERYCONF id after the server comes up. That proves the row survives the restart. It says nothing about whether the poll path ever hands the request to the agent, or whether a success report retires it. I suspect the reloaded request sits in the handler, or in its store, without being tied to the agent's managed object. If so, the job builder for a MONITORING poll never picks it up. The fix probably touches how pending requests are matched to the agent on poll, and how a status=success callback removes them. I still need to look at that code before I decide where it lives.

To exercise the real path, the test needs a ManagedObject and an AgentVsMOMappings row for the agent, so the poll resolves the agent to a monitored object. The test should pin down three things. The first poll response contains both the request type and its id. The success callback is accepted. After that, getRequestIdforAgentReqTypes returns an empty map, so the request is not re-queued.